The subject content interface is called CardRepository. The name is misleading: it is not a repository, it is a remote API that SubjectClient implements, covering subject lists, cards and details. Other remote contracts are named VideoApi and CardApi. Give it a name that says what it is and matches them, without changing behaviour.

Today SubjectActivity keeps a CardRepository field named cardLoader and fills it through ApiFactory.create(CardRepository.class). That has to happen before initViewPager, because loadData does nothing while the field is null. ApiFactory maps that class token to a SubjectClient. SubjectFragment, SubjectDetailActivity and the API client test all request the same token. The interface's own comment describes subject lists, cards and details, and SubjectClient builds a retrofit service behind it. So calling it a "repository" is misleading, and it clashes with the *Api naming that VideoApi and CardApi already use. I rename it to SubjectApi.

This is a pure rename, so every reference has to move together. That means the interface declaration, the implements clause on SubjectClient, the type check in ApiFactory, the imports and create calls in the activity, fragment and detail activity, and the test. ApiFactory dispatches on class identity. If any caller still passes the old token, it will not match the SubjectApi branch.

I keep the field name cardLoader and the ordering comment as they are, to keep the change small. The existing subjectListOfACategory test, switched to the new token, should still get five subjects back and a valid sign parameter. That confirms the factory still hands out SubjectClient.